The shared Activity base class now takes a type parameter. The analytics event builder and the Duration type have also renamed their methods. The appointment dialog fragment still uses the raw Activity type and the old names, so it no longer compiles, and the same breakage is likely in the related callbacks and the profile and invite fragments.

These call sites need to build against the updated APIs. Their behaviour must not change: every tracked event must keep the same property keys and values, and the URL, address, share, SMS and phone actions must still do nothing when there is no activity.

Today `AppointmentDialogFragment` reaches its host through `(activity as Activity?)?` and then calls `openUrl`, `openAddress` or `share`. If the fragment is detached, the safe call makes these a no-op. Analytics events are filled with `addString`, `addBoolean` and `addNumber`. `addNumber` takes the value first and the key second, as in `addNumber(ChronoUnit.DAYS.between(date, LocalDate.now()), "days_from_end")`. The cancellation cut-off is turned into minutes with `cutOff.inUnit(Duration.Unit.MINUTE)`.

All three of these now clash with the types they use. `Activity` has become generic, and Kotlin will not accept it as a raw type in a cast. The event builder's methods now carry `put` names. The Duration conversion is now called `totalIn`. This is not a logic bug, only call sites lagging behind API changes made elsewhere. Nothing about what is computed or sent should move.

For the casts I'll use the star projection, `Activity<*>?`. The fragment has no idea which concrete type argument its host uses, and it should not need to. The helpers it calls (opening URLs, sharing, SMS, dialling) probably do not depend on that parameter at all. I should confirm they are callable on a star-projected receiver. Casting to a specific subclass would tie these fragments to one host screen, which they should not care about. I could also keep `add*` aliases on the event class so call sites stay untouched. That would leave two spellings of every method, and new code would drift between them, so renaming the call sites is cleaner.

Most of the risk is in the analytics calls. Every key has to stay exactly as it is, because any change would quietly split a metric: `barber_id`, `client_id`, `mobile_pay`, `days_from_end`, `hours_from_end`, `no_show_fee`, `days_until_start`, `hours_until_start`, `hours_from_booked`, `cancellation_fee`, `cancellation_cut_off`, `cancelled_after_cut_off`, `appointment_id`. `putNumber` keeps the value-first order of `addNumber`, so I only change the method name and must not swap the arguments by reflex. The conditional blocks around the calls stay as they are: null barber or client, and absent policies. The `?.` on the activity cast also keeps the current behaviour where a missing activity skips the action, while tracking in the shop profile handlers still runs.

Other code has to change in the same pass. The charge-cancellation-fee and charge-no-show-fee callbacks and `CommentCallback` use the same `add*` calls, and the cancellation callback also uses `inUnit`. `BarberProfileDialogFragment` calls a bare `put` for `content_type` and `barber_id`, which becomes `putString`. `InviteShopBarberDialogFragment`, `ShopProfileFragment` and `ShopProfileDialogFragment` cast to raw `Activity` before `share`, `sendSms` and `dialPhone`. I'll search the whole project for any remaining raw `Activity` casts, `addString`/`addNumber`/`addBoolean`, and `inUnit`, so nothing is missed in files I haven't opened.

A test should check that the events come out exactly as before. For a cancelled appointment with a cancellation policy, the tracked event should contain the same keys, and `cancellation_cut_off` should equal the cut-off in minutes. The no-show event should report `hours_from_end` truncated: an end of 14:00 checked at 16:59 gives 2. Null barber or client should still leave those keys out. `openUrl` and the share path should still do nothing when the fragment has no activity, and `openUrl` should do nothing when the URL is null or empty.